When the system recreates the online look-over screen for a field point, its pages come back broken. This happens, for example, after a configuration change. The fragments lose the point's record rows, files and point id, so nothing is shown or requested again. After recreation, both pages should show the point's base-info record again and request its attributes again, as they did before.

Both fragments get their state only through constructors today. FieldOnlineBaseInfoFragment takes its list and files in its constructor, and FieldOnlineBuildInfoFragment takes a pointId there. When the system recreates the activity, the fragment manager restores these fragments itself, so the constructor values never reach the new instances. That leaves list, files and pointId empty or zero. The fix is to put those values into the arguments Bundle, which the system hands back to a recreated fragment. Then each fragment reads them from requireArguments() when it builds its view or data. For base info, the rows and files go in as JSON strings through Gson, with a TypeToken to read them back. This avoids making FieldOlineBaseInfoItem and FilesBean Parcelable. The pointId goes in as a plain int. Restoring state inside the activity would be a second option, but it would still leave the fragment instances holding nothing.

The test should open the activity for a 渡槽 point and wait until the pager has 2 pages. It should move to the second page and then call recreate(). After that it waits for the pager again and for the attribute list (structure_recy_item) to get an adapter. Finally it checks that the base-info recy_item still holds 6 rows, which is the record rebuilt from the arguments.